When a player picks USDT on the recharge screen, they still get the ordinary online-channel form: an amount field with a min/max hint and a recharge button. A USDT deposit needs something different. The player has to see which channel and chain to pay on and the address to send to, and then submit the amount along with the transaction id of their transfer. Today there is no way to do that, so USDT deposits cannot be made from this screen. Choosing USDT should show that form and then show the server's reply.

PaymentScreen draws one pay-type row per entry and tracks the chosen index in `selected`. Below that it always draws the online channel's form, whatever was chosen: the min/max hint taken from OnlineViewModel's `onlineState`, an amount TextField and the recharge button that dispatches SubmitAmount. Nothing branches on the pay type. USDT falls through to a form built around channel limits and quick amounts, which doesn't fit a crypto transfer where the player pays first and then reports the transaction.

The USDT flow already has its own view model, RechargeUSDTViewModelV2. It loads the channel list into `usdtState.selectedOption` as a RechargeUSDTResponse whose `data` holds RechargeUSDTResponseItem entries. Its answer to a submit lands in `usdtState.inputText`. What it lacks is a public way for a composable to send it an action. The intended route is through eventFlow to UsdtLoader's collector (kind 8), which should handle SubmitRechargeUsdtAction. So I'll add a small `dispatch(action: RechargeUsdtAction)` that forwards to `sendEvent`. I'm not adding USDT handling to OnlineViewModel, because that would duplicate loading and submit logic that already belongs to the USDT model.

In the screen, I'll inject the USDT view model with `hiltViewModel()` next to the other two. When the selected pay type's name is "USDT", I'll draw a separate private composable and `return@Column`, so the online hint, amount field and SubmitAmount button don't appear below it. The name is what the list already renders, so I'll match on that. An id or type field would be sturdier, but I'd first need to confirm InitPayType exposes one. The form shows the first channel's channel and chain names plus its recharge address. It has an amount field, a transaction-id field, and a button that builds RechargeUSDTParam from the parsed amount, the channel id, the transaction id and null for the last field. The server's reply text goes underneath.

A few edge cases need care. The channel list can be null or empty before loading finishes, so the channel block is skipped and the submit sends a null channel id. An amount that doesn't parse becomes 0.0, not a crash. The channel id is a string, so `toIntOrNull` yields null for anything non-numeric. The state values are untyped, so the casts need `@Suppress("UNCHECKED_CAST")`. The answer is only shown when it is non-empty. `amount` and `transactionId` live in `remember`, so they persist while the form stays in composition but are not saved across configuration changes.

The Hilt provider for RechargeUSDTViewModelV2 also needs a look. It passes createUsdtUseCaseKind0 and createUsdtUseCaseKind1 into the constructor, and their order probably doesn't match the parameter order. If so, the fetch and the submit would run against the wrong use cases, so I'll swap them to match the constructor. I'll also extend the file's header comment to describe the USDT branch and how it submits.

A test should pin down several behaviours. Selecting the pay type named USDT shows the USDT form, and the online amount hint and SubmitAmount button disappear. The channel name, chain and address come from the first item of the loaded response. Pressing the button dispatches exactly one SubmitRechargeUsdtAction carrying the parsed amount (0.0 for bad input), the integer channel id (null when absent or non-numeric) and the typed transaction id. The reply in `inputText` appears once it is non-empty. Another test should confirm that non-USDT pay types still get the original form.